The first-aid screen's load steps (refreshing favorites, dropping deleted drugs and collapsing search, dropping invalid drugs and collapsing search) are plain suspend extension functions. The activity can't hand them to a coroutine launch as a block. Each step should be launchable directly in a scope, like the other reminder tasks.

Today this file holds suspend extensions on FirstAidActivity. removeInvalidAndCollapse asks the presenter to remove invalid drugs and collapses searchMenuItem only when presenter.drugs is empty. updateFavorites and removeDeletedAndCollapse are the other steps the activity runs. None of them is a suspend (CoroutineScope) -> Unit value, so launch(block = ...) can't take them. I'll make one class that implements that function type and picks the step by an index: 0 goes to updateFavorites, 1 to removeDeletedAndCollapse, and any other value falls to removeInvalidAndCollapse. A lambda per call site would also work. I'm using this form because FavoritesReloader and FavoriteReminderTask are being reshaped the same way, with an (index, completion, activity) constructor. completion is accepted only to keep that signature and goes unused.

The fall-through matters: an index past 1, or a negative one, silently runs the invalid-drug removal instead of failing. The callers launching these blocks probably need updating to pass the right index. A test should check that each index reaches the intended step. It should also check that search collapses only when the drug list ends up empty.